The paged-result callback type used by the order and product list requests has the name ResultCallback2. That name says nothing about what the type is for and invites confusion with the other callback type. It should get a descriptive name, used the same way at every call site and request class, with no change in behaviour.

Today, SearchActivity's searchOrders builds an OrderListServer and passes an anonymous ResultCallback2<PageResult<Order>> that overrides onSuccess. OrderListServer's constructor takes a ResultCallback2 and hands it to super(callback). The same type is used in OrderListTodoServer, in the order pagers, in the product pagers and search activities, and in the FreshMallProductServer callers. The "2" suffix probably sets it apart from another callback type, but nothing in the name says how. I am renaming the type to SimpleResultCallback rather than adding a second type and deprecating the first. With two names, callers would mix them, and the constructor signatures would need overloads.

This is a pure rename. The package http.base stays the same, and so do the generic parameter and the overridden methods such as onSuccess. Each import and each anonymous class has to switch at once. So do the constructor parameters of OrderListServer, OrderListTodoServer and probably ProductListServer and FreshMallProductServer, along with the type declaration itself, or the build breaks. The project build is the check, and I should search the project for any leftover ResultCallback2 references. No behaviour test is needed beyond that.